When the server sends back JSON that cannot be parsed as expected, the profile, list and details screens fail silently. The stack trace goes to the log, and the user sees nothing: blank placeholders, a stale name or an empty list with no hint that something went wrong. A response with an empty users array (an unknown member) is handled the same way as a real parse failure. Users should get a short on-screen message when their profile, the list or details cannot be loaded. An empty result should leave the screen as it is and raise no error. The same behaviour should apply on the other list and profile screens.

The profile and details handlers in this activity both read `json.getInt(TAG_SUCCESS)`. When the value is 1 they fetch an array and call `getJSONObject(0)` on it. Today an empty array makes that call throw `JSONException`, and so does a missing key. Both land in a catch block that only calls `printStackTrace`. The list loader runs in the background task and returns null, and its catch block does the same. So two different situations look identical to the user: the server saying there is no such member, and the server sending something malformed. Neither produces any feedback.

I want to separate the two cases. Before indexing, I check the array's length and return early if it is zero. This matches what already happens when `success` is not 1: placeholders and the current name are left alone. For the catch blocks I add a short `Toast` with a message specific to the screen: "Could not load profile", "Could not load the list" or "Could not load details". The profile and details handlers call `findViewById` and set views directly, so they probably already run on the UI thread, and the toast can go straight into their catch blocks. The list catch block runs inside the background method, so there the toast has to be posted through `runOnUiThread`. I keep `printStackTrace` in every block so the log output does not change. The comment above the profile handler also needs updating to describe the new split. The other activities that have the same catch-and-print pattern also get a toast in their catch blocks.

A test should check four things. A response missing `TAG_SUCCESS`, or one with success 1 but no users key, shows the matching toast. A response with success 1 and an empty users array shows no toast and leaves the placeholders untouched. A well-formed single-user response still fills the views. A parse failure during list loading shows its toast and does not crash from touching the UI off the main thread.